LoginPresenter carries leftover commentary that adds little: a javadoc on forgetAccount that only restates the method name, an inline note in loginUser, and a stray blank line at the top of the class. Tidy the class so it reads cleanly, and leave its behaviour exactly as it is.

LoginPresenter builds its LoginModel, passes forgetAccount straight through to model.forgetAccount, and in the anonymous LoginInterface.P it checks whether the username is empty. If it is, it shows the "请输入账号" toast and calls view.loginResult(false). The javadoc on forgetAccount only says the account is dropped from the remembered list, which the name already tells the reader. The inline comment says an empty field sends nothing and gives the button back, which the toast and the loginResult(false) call make plain. The blank line after the class declaration is just noise.

I am only deleting those comments and the blank line. I am not rewording them, because that would keep prose that repeats the code. No logic, signature or string changes, so callers and the view are unaffected. Nothing new needs testing, but the existing empty-username path (toast plus loginResult(false)) should still pass. The related files probably get the same tidy-up and need a look.